The sort-key helper in the sortlist package is hard to maintain. Its pinyin lookup calls classes and methods whose names say nothing about what they do, so nobody can check how the output format (letter case, tones, the ü letter) is configured. It also logs through two different app-local loggers, while the rest of the sortlist code is moving to the shared core logger. The helper should read as plain calls to the pinyin library and log through the shared logger. The sort keys it produces must not change, because contact and group lists are ordered by them.

Today the helper holds one static output-format object. A static block configures it with three setter calls whose names and arguments, such as e(a_2.b), f(c_2.c) and g(d_2.c), do not say which option they set. For each character that passes isChinese, it calls g_2.i(ch, pinyinFormat). If that returns null or an empty array, it logs through LogUtils.log and appends "#". Otherwise it uses only the first candidate, so the key stays stable for polyphonic characters. Any exception is caught around the whole loop and logged through com.ralleto.qhd.Logger.i, and whatever is already in the builder is returned.

I want to express this with the pinyin library's own named API: HanyuPinyinOutputFormat set to uppercase, without tone and with V, and PinyinHelper.toHanyuPinyinStringArray for each character. I can't confirm from the opaque constants alone that they mean exactly those three settings. Because the sort order depends on it, I need to check that uppercase, toneless, V-style output is what existing keys look like. I'm keeping the control flow as it is: the "#" fallback, first-candidate selection, and a partial result when an exception happens mid-loop. This work is about naming and logging, not behaviour. Both log calls move to com.caldelin.jfsdk.core.util.Logger, using log for the missing-pinyin case and error(msg, e) for the exception. That matches SortListUtils and the share activities, which are dropping the old loggers. Any remaining users of LogUtils or the old Logger still need a look before those can go.

A test should pin down the key format. Chinese characters should give uppercase pinyin with no tone digits, a character with ü should give V, a polyphonic character should always give the same first reading, and a failed lookup should still add "#", so every input character adds something to the key.